The settings fragments, including the delete-account screen, do not follow the project's Kotlin conventions. Model fields are set through Java-style setter calls such as setStyleResourceId and setColor, not Kotlin property assignment. Public checkbox properties and the checkbox-model helper rely on inferred types. The addWarningBox calls pass hasIcon as a named argument, which probably does not suit how that method is declared. I want this screen, and its siblings, written in idiomatic Kotlin with declared types on these declarations. Nothing should change in what the user sees or how the checkboxes gate the delete button.

Right now SettingsDeleteAccountFragment builds two public CheckBoxComponent properties, appleSubscriptionCheckBox and accountDeleteCheckBox. Their types are inferred, and both come from the private helper createCheckBoxModel, which is an expression body with no declared return type. The header and description texts are styled by calling setStyleResourceId and setColor on the TextModel. The two addWarningBox calls, one for the Apple subscription and one for the network's accountRemovalNotice, pass hasIcon = true as a named first argument.

The aim is consistency and clarity, not new behaviour. Declaring CheckBoxComponent and CheckBoxModel pins down the public surface, so a later edit to the initializer cannot quietly widen or change what callers see. Writing styleResourceId = and color = is the Kotlin form of the same setter calls, and it clears the IDE's property-access hints. The named hasIcon argument is the odd one. I suspect addWarningBox is declared in a way that does not accept named arguments, so I'll pass true by position. I still need to check its declaration to confirm the first parameter is the icon flag.

Property syntax only applies where the model exposes a matching getter and setter pair. That probably holds for styleResourceId and color on TextModel, since the sibling SettingsInfoFragment and SearchComponentFactory call the same setters. Calls with no such pair stay as they are: setTextAsHtml, setOnClickHandler and setTextColorStyle. Declaration order matters too. The comment says the click handler resolves accountDeleteCheckBox at click time, so building appleSubscriptionCheckBox first is fine. Adding a type annotation does not change initialization order, so that still holds.

The same conversion belongs in SettingsLeaveFragment, SettingsInfoFragment and SearchComponentFactory, so the settings code reads uniformly. For tests, the screen should render the same header and description styles and colours. The Apple checkbox and warning should appear only when User.current().hasActiveAppleSubscription is true. The removal-notice warning should be skipped when accountRemovalNotice is null. The delete button should stay disabled until every required box is checked.